The reading screen's top-bar class, ReadingStatsContent, is very hard to maintain. Almost every type and call it uses goes by a short, unclear name, such as o3.h_2, n3.a_2, z.x_2 or s.b1_2.f. Nobody can tell at a glance that it lays out a Compose row with a back button, a title, a search button and a toggle. Neighbouring reader and menu classes are being moved onto the real Compose and Kotlin types, and this class should follow. The top bar's layout, skipping, recomposition and button flag handling must stay exactly as they are.

Today ReadingStatsContent extends o3.h_2 and implements n3.e_2, and its entry point is a method called G. It has two variants. Variant 0 builds the top bar. If the composer reports it can skip, it skips to the group end. Otherwise it opens the row groups, reads density, layout direction and view configuration from composition locals, and emits a node. It pushes the measure policy, density and layout direction in that order, then places four children. Variant 1 re-enters h3.g_2.L with the same arguments and the changed flags ORed with 1. That all works; the problem is that none of it is legible, because the callbacks are n3.a_2, the book is y2.c_2, the palette is c3.a_2 and the composer is z.i_2 or z.x_2.

I want each of these to resolve to its real counterpart. The base class becomes kotlin's Lambda with Function2, and G becomes invoke, returning Unit.INSTANCE. The callbacks become Function0, the model becomes Book, the palette becomes ReadingPalette, and the composer becomes Composer, cast to ComposerImpl where internals are touched. The opaque calls map to what they evidently are. E, b0 and the other composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode and useNode. s.b1_2.f becomes IconButtonKt.IconButton, w5.b becomes TextKt.Text, and o3.g_2.f0 becomes ComposableLambdaKt.composableLambda with tracking on. The field reads book.b and palette.b become title and foreground. I read the row modifier as fillMaxWidth plus 8 units of horizontal padding, the alignment as centre-vertical, the arrangement as Start, and the title modifier as a row-scope weight of 1.0F with fill true. I check each of these against how the call sites use the values rather than trusting the short names.

I deliberately don't restructure anything. The obvious alternative is to rewrite this as a plain @Composable function with a Row. But the surrounding classes are being migrated type by type. Callers such as h3.g_2.L rely on both constructors and their differing parameter orders, and the hand-computed changed-flag groups must keep matching. So the shift-9, shift-15 and shift-12 extractions, each masked with 0xe and ORed with 0x30000, stay exactly as they are. So do the group keys 693286680, -27739521 and 1011593800, and the Text flag arguments.

A few edge points need care. The applier check still calls invalidApplier and then throws null, so a non-Applier composer still fails the same way. The reusing flag must still be cleared before the updaters run. TextAlign must be boxed from the same value 3 that was passed before. The toggle still uses ToolbarButtons with active, while the other two buttons use ReadingTopBarActions, so active stays read only by the toggle. Some helpers have no clear counterpart yet: androidx.activity.f_2.l, j and u, and h3.g_2.L itself. I leave those calls alone rather than guess, and they still need a look later.

Elsewhere, Book and ReadingPalette have to expose title and foreground under those names. ReadingTopBarActions, ToolbarButtons and h3.g_2.L probably need matching type signatures, since they now receive ReadingPalette, Function0 and Composer. The sibling classes moving to the same types, such as ReadingFocusSettings and the menu classes, should line up so that the shared types agree across files.

For testing, I'd pin down that the top bar still renders back, title, search and toggle in that order. The title should take the remaining width and be limited to one line, and each button's click should reach its own callback. A recomposition test should confirm that changing only active recomposes the toggle content. It should also confirm that the restart path passes the changed flags with bit 1 set.